The plain-text filter for file listings and the folder walk is supposed to be checked against the lower-cased file name exactly as the caller gave it. Today the filter is lower-cased too, so it matches in any case. Listings should follow the stated rule so scripts behave predictably.

In `FileLister`, a non-regex pattern is tested by lower-casing the file name with `Locale.ROOT` and also lower-casing the pattern before the `contains` check. That makes the match fully case-insensitive. It goes beyond the intended rule, which is a substring match against the lower-cased name only. I will stop lower-casing the pattern and leave the name lowering as it is. A pattern with capitals then matches no lower-cased name, which is what the rule states. The regex branch stays as it is: `filename.matches(pattern)` still has to match the whole unmodified name. A null or empty pattern still skips filtering. I also update the comment above the check so it no longer says "ignoring case".

The existing test in `FilesTest` searches the tree with 'c.T' and expects C.txt. Under the new rule that no longer matches, so the test should use 'c.t'. It should still pin that the walk returns only C.txt for that filter, and the comment there should say the pattern matches the lower-cased name. Whether `app.listFiles` goes through the same check, and so needs its own test case, still needs a look.